The banner controller has lint and readability noise that makes it harder to maintain. Magic numbers stand in for the API level check and the process importance values. There are redundant casts around the refresh delay, the `findViewById` lookup of the banner container and adding the banner view. A temporary variable exists only to call `setRefresh(0)`. I want this cleaned up so the code reads in terms of platform constants and IDE warnings go away. Runtime behaviour must not change: refresh timing, the foreground check and the banner attach path all stay as they are.

Right now the controller compares `Build.VERSION.SDK_INT` against a bare 17 before calling `isDestroyed()`. In the refresh loop it treats the app as foreground or visible when `processInfo.importance` is exactly 100 or 200. The comments next to both spots explain what those numbers mean, which shows the numbers alone don't say enough. The platform defines names for these: `Build.VERSION_CODES.JELLY_BEAN_MR1` for API 17, and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `IMPORTANCE_VISIBLE` for 100 and 200. Using them keeps the exact same comparisons and makes the intent readable in place. I'll leave the comments alone. They still describe the behaviour correctly, and they also explain why only those two importance levels trigger `sendEmptyMessage(1)`.

The casts are the other source of noise. `postDelayed` takes a long. The cast is applied to `1000 * refresh` after the multiplication, so dropping it changes neither the value nor any overflow behaviour. The expression only compiles as an argument if `refresh` is an integral type, and then it widens to long implicitly. I should still confirm the declared type of `refresh` before relying on that. `findViewById` is generic on recent SDKs, so assigning its result to the `ViewGroup` field doesn't need the cast. That only holds if the compile SDK is at least the level where the method became generic, which I'll check in the build configuration. The `(View)` cast on `banner` in `addView` is probably redundant for the same reason: `banner` is already a view type, since it is also added to `clickableViews`. That deserves a quick look too. Finally, the local `bannerview` in the native-ad switch path exists only to call `setRefresh(0)`, so I'll inline it as a cast-and-call after the `instanceof` check.

I'm choosing not to restructure anything beyond this. The `bannerView != null &&` guard before `instanceof` is redundant, because `instanceof` is already false for null. Removing it is harmless, but it isn't needed here, so I'll keep the change narrow. Likewise I won't touch the try/catch around the refresh rescheduling or the busy-looking process search loop.

Since behaviour must stay identical, tests should pin it down. One test should show that a positive `refresh` still schedules `refreshTask` after `1000 * refresh` milliseconds, and that zero or a negative value schedules nothing. Another should show that only foreground and visible importance values lead to message 1. A third should confirm that a destroyed activity on API 17 and above stops the loop.